The Hilt base for the password activity still depends on short, unclear names: a marker interface b_2, a cast helper c_2, and an unqualified contextaware package. These names say nothing about what they do and make the injection setup hard to follow. It should use the standard Hilt and AndroidX types directly, like the other activity bases, with no change to injection behaviour.

Right now HiltInputPasswordActivityBase implements app.util2.b_2, imports OnContextAvailableListener from a bare contextaware package, and casts itself with c_2.a(this) before passing itself to InputPasswordActivityInjector.inject. In use, b_2 acts as the generated-component contract and c_2.a acts as an unchecked cast. Nothing in these names tells a reader that. The sibling bases (HiltCardSetActivityBase, LoadingActivityBase, PassportSetBaseActivity) are being moved to GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and androidx.activity.contextaware.OnContextAvailableListener, so this file should match them.

My plan is to swap the imports and the implements clause and to replace the cast helper. The body should otherwise stay the same. The injected guard and the cast to BasicFourInformationInputPasswordActivity stay. generatedComponent() must satisfy GeneratedComponentManager's method, so I need to check that its signature and the listener callback's method name fit the real interfaces, and the unshown middle of the file still needs a look. A sensible check is that the build compiles and that the activity is injected exactly once when a context becomes available.